The F&O equity fragment no longer builds against the reworked shared base classes. The base fragment now expects the feed socket client through an overridable getter method rather than a property. The base view model now exposes the no-data observer as a property rather than a getter call. The fragment needs to follow the new contracts, matching its sibling screens, so the F&O screen keeps its live ticker feed and its loading and empty states.

Right now EquityFNOFragment overrides `feedBroadCastSocketClient` as a Kotlin property whose getter returns the non-null `mViewModel.tickerClient`. It also calls `mViewModel.getNoDataModelObserver()` when it moves slot 1 to its loading state before fetching positions and again on a successful positions result. The base classes have probably changed shape, perhaps through a conversion between Java and Kotlin. The base fragment now declares `getFeedBroadCastSocketClient()` as a function, and the view model's observer is reached as the `noDataModelObserver` property. So the property override has nothing to override, and the getter call no longer resolves.

I'll replace the property with an override of `getFeedBroadCastSocketClient()` that returns `LifeCycleAwareEquitySocketClient?`. That matches FnOFuturesContractFragment, FNOMarketMoversListFragment and CAFragment. OrderBookFragment keeps a non-null return, which Kotlin accepts, but I'd rather stay consistent with the F&O siblings. The two `moveToState` calls switch to the property and still pass the same observer instance, so slot-state behaviour should not change. Other callers of the old accessors across the module still need a look.

A test should check two things. First, the fragment hands back the view model's ticker client. Second, fetching positions still moves slot 1 to loading, and a success result still moves it to `APIState.SuccessState` with the view model's no-data observer.